When the vehicle list contains a blank-named row ahead of a real vehicle, the Input screen correctly hides the blank row. Registering a refuel for the vehicle that follows it, though, can record the wrong fuel type and CO2. Each vehicle should store its own fuel type and emissions.

The spinner on Input probably skips rows of vehicle.txt whose name is empty. Given ",GASOLINE\nVan,DIESEL\n", only Van is offered. My guess is that the fuel lookup for the selected vehicle still indexes the raw file rows by spinner position, not the filtered list. Position 0 would then read the blank row's GASOLINE, and the CO2 would be computed from that fuel. The lookup should come from the same filtered list the spinner is built from, so that the position and the fuel always refer to the same entry. Patching the file parse alone would break again the next time the filters diverge. Update very likely shares this lookup and needs the same fix.

The test writes that file and checks that the spinner has one entry. It registers 40 units at mileage 500 and reads back the row. It pins down that the row has fuel species DIESEL, vehicle 0 and CO2 104.4, so a GASOLINE-based value fails. A matching test on Update covers the edit path.